In standalone mode, asking the REST servlet for the plug-in user's API key fails with an error, because the plug-in user and its key only exist in plug-in mode. The call should instead return a clear "missing API key" response so callers can handle it.

Today the servlet queries APIKeytoUserMap for the plug-in user and calls r.get("APIKEYID") on the returned row right away. It then looks up the APIKey row and puts its APIKEY into jsonResponse as API_KEY. The plug-in user and its key are created at startup only when check.ncm.standalone is false. So on a standalone install getRow returns null, and the lookup ends in a NullPointerException instead of a usable JSON reply.

I want the smallest fix, not changes to startup. Creating the user in standalone mode would change what that mode provisions. So I check whether the mapping row is null. If it is, I put the MISSING_APIKEY response into jsonResponse, which is probably the same missing-key reply the servlet already sends elsewhere. Otherwise I keep the existing lookup as it is, wrapped in an else. A comment should say why the row can be absent. A test should cover two cases. With no mapping row, the reply carries the missing-key response and nothing is thrown. In plug-in mode, API_KEY is still returned unchanged.